In the coupon handling of the post-order bottom sheet, the local that holds the price after the coupon is subtracted is named couponAmt. That name reads as the coupon's value, not the discounted total. This invites mistakes when the discount logic is touched later. The variable should be named for what it holds, with behaviour unchanged.

When a coupon is applied and totalPrice exceeds the parsed minAmt, the code subtracts Float.parseFloat(couponAmountText) from totalPrice. It clamps a negative result to 0.0f and writes it into totalAmount. The result is stored in couponAmt, which sits right next to couponAmountText, the actual coupon value. Anyone reading quickly could take it for the discount itself. I'll rename it to discountedTotal and leave the arithmetic, the clamp, the minimum check and the else branch that clears promoText and couponAmountText alone.

Similar misleading names appear in the adapters. There, the reloaded database Product is called products, which collides with the adapter's products list, and setFilter's parameter is called countryModels. Renaming those to storedProduct and filtered fits the same cleanup. These are all local or parameter renames, so no callers change. A test would only need to confirm the total shown for a given totalPrice and coupon stays the same, including the clamp to zero.